The podcasts view model still uses unclear names for its async types, mapping callbacks and list helpers, such as u4.s_2, x4.g_2, k_2 and f5.f_2. The search controller, the programmes view model and the news category view model have already moved to the readable RxJava 3 and Kotlin standard library APIs and the renamed analytics builder calls. The podcasts screen should match them, both so it keeps building against the shared paging base and so the next reader can follow it. Podcast paging, the first-page layout, search routing and the screen analytics event must behave exactly as they do now.

Today the class returns u4.s_2 from loadProgrammes and fetchPage. loadProgrammes asks getRadioGraphBroker().queryProgrammes for 20 items at offset i × 20. For page 0, fetchPage combines queryCuratedProgrammes and loadProgrammes(0) through ProgrammeListCombiner. It chains that onto ConnectivityUtils.waitForInternet with .f, then maps the pair into a PaginatedResult with .s and an x4.g_2 callback. The mapping builds the leading rows with k_2.j, sizes the programme list with k_2.q, and concatenates the two with k_2.R. Later pages map loadProgrammes(i) into programme rows only. onStart sends the PODCASTS screen event through trackScreen(...).withDefaults().build().

This needs to change because the code around it already has. SearchController.search now returns Single<PaginatedResult>, and it chains waitForInternet with andThen and map. NewsCategoryViewModel and ProgrammesViewModel now return Single from their page loaders. The analytics builder is now called through withCurrentSource, forEvent and withParam. The base class fetchPage probably declares Single<PaginatedResult> now, so leaving u4.s_2 here would break the override. The unclear names also hide what each call does, which makes a lot of careful comments necessary.

I'll do a direct translation and change no behaviour. Going by usage, .f after a connectivity wait means "run this next", so it becomes andThen. .s on a single becomes map, and u4.s_2.I with a combiner becomes Single.zip. k_2.j, k_2.q and k_2.R become CollectionsKt.listOf, collectionSizeOrDefault and plus. The companion's marker parameter becomes DefaultConstructorMarker. I could leave a thin adapter layer that keeps the old names working, but the sibling classes have already dropped them, and two names for the same thing is worse than one. I'll keep the anonymous mapper classes and their raw Function and Single types as they are. Adding generics is tempting, but it isn't needed for this move and would grow the change.

The search call needs a closer look. It currently goes through search$default with the pager, the page index, false, the screen, a mask of 2 and null. I'm changing it to call search directly with the same arguments. SearchController's visible search is an instance method that takes three parameters, so I still need to check that this call resolves and that includeSearchBox = false is still the intended value for podcasts. ProgrammesViewModel now passes true explicitly.

Two points in the first page must not move. Single.zip has to keep the argument order that ProgrammeListCombiner relies on: index 0 is the curated list and index 1 is all programmes, and the mapper reads them by position. The waitForInternet gate has to stay in front of zipped, so that neither query starts before the wait completes. Swapping withDefaults for withCurrentSource assumes they mean the same thing for the analytics builder. NewsCategoryViewModel makes the same swap, but the builder is worth a glance to confirm it.

Tests should pin down the following. Page i requests 20 items at offset i × 20, so page 2 asks for offset 40. Page 0's rows are, in order, the search box, a live button, the curated item list, a second live button, and then the programmes. The page count comes only from the all-programmes list. Later pages contain only programme rows. While a query is set, every page index goes to search. On page 0, nothing is fetched until waitForInternet completes. onStart sends the PODCASTS screen event once.